The emulator test harness can reach the main menu, but nothing today drives the game into an actual level. Tests for gameplay journeys, such as quests and exits, fights and lives, and the in-game menu and phone pauses, would each have to script menu navigation, level loading, story pages and opening messages by hand. The harness should let a test start any of the ten levels from wherever the game currently is, clear the opening messages, and move the player. Key taps and shutdown waits also need enough slack so that slower scene changes don't cause spurious failures.

At the moment Phone gives me toMainMenu, press, hold, release, waitFor, pause/resume and a teardown that waits for the game's threads to die. A key tap lasts TAP_MS, 100 ms. The comment says that is longer than a frame of the game loop. Nothing gets past the main menu, so every level-based test would repeat the same brittle sequence. That sequence is: open the level list, scroll to the level, confirm, wait for loading, then page through the story. I want that written once.

The new level entry has to work from two starting points. One is the main menu, with sceneManager current 2. The other is the middle of a level, with current 1. In the second case I first close any message that is up (gameState 9 or 6) by pressing FIRE. Then I open the in-game menu if it isn't already showing, walk UP to the quit entry, confirm it, and wait until the main menu settles with pending below zero. Tests shouldn't depend on save progress, so I bump Game.unlockedLevel up to the requested level when it is lower. Next I wait for menuState 5, press UP until selectedLevel matches, and fire. Loading can be followed by story pages, where gameState is 8, and a story page can lead to another loading screen. So I loop: wait for confirmed, fire, wait for menuOpen to clear, and stop only once the state is no longer 8. If no scene manager exists yet, I go to the main menu first.

Besides that, I need a way to let the opening finish and close the messages, waiting for player action 0 or a state other than 0. I also need a walk-to helper that holds a direction until position.x crosses the target. The helper picks its direction once at the start, and the comparison is inclusive, so it releases the key once the player reaches or passes the target. Small accessors for the Game context and the player's ActorState keep the test code readable.

Timing is the weak spot. A level entry chains many taps across scene transitions, and a 100 ms tap can fall entirely inside a scene switch and be lost. I'll raise TAP_MS to 150, so a tap outlasts both a game-loop frame and a scene frame. Adding retries to each caller is the alternative, but it would spread the fix across every test. Teardown now sometimes ends inside a level with loader threads running, so the thread-exit wait goes from 5000 to 10000 ms.

These helpers serve the new QuestTest, FightTest and InterruptTest. Those tests should pin down several things. Level 0's opening message pages and can be skipped. The quest arms the exit, and finishing the level saves unlockedLevel 1. Punches and enemy contact change health, and running out of health costs a life and then the game. The in-game menu entries work, and a pause in play opens that menu.